The dialog-showing runnables in the Shoutcast radio activities call the outer activity through numbered static helpers such as access$5000, access$5200 and access$5400. These names say nothing about what they do. The runnables should call the activity's track-info methods directly so the code reads clearly and behaves exactly as before.

Right now this runnable clears dialog 3 and then goes through three static forwarders on the outer activity. access$5200 only calls stopTrackInfoLookup, access$5000 only calls applyTrackInfo, and access$5400 only calls refreshControls. Each forwarder is a one-line wrapper with no logic of its own, and its numeric name is unclear. That is the whole problem: a reader has to jump to the outer class to learn what each step does. The runnable already writes the activity's fields directly, such as infoTitle, infoPath and trackInfoShown. So the activity's members are clearly reachable from here, and I can call the three methods on this$0 directly. I will keep the call order as it is. In this $16 variant, refreshControls comes after trackInfoShown is set, and I should not reorder it to match $17.

Once every caller in the project is converted, the forwarders can go. I still need to search for remaining access$ callers, access$3100 included, before deleting them. The methods must also be visible from these runnables, which is probably the case. A test should confirm that dialog 2 still appears with the same title, path and trackinfo-derived fields, and that the lookup is stopped first.